The error card in the embedded web view cannot be fed by the web view client. The client hands the card an error-dialog handle carrying text, icon and three click listeners, but the card's binding only accepts an unrelated item model. The card should take the error model directly, so the client can show the error state with its text, icon and working button and links.

Right now ButtonCardBinding declares its model field and abstract setModel as cards.ItemModel. WebContentBinding and WebContentBindingImpl do the same, and the Impl casts the variable object to ItemModel in its variable setter. EmbeddedWebViewClient builds an error-dialog handle and tries to assign it to a handle property on errorBinding, which this binding does not have. I want the model type to be the error card's own class, ErrorDialogHandle, which holds text, icon, buttonClick, playClick and shareClick. The client can then call setModel on errorBinding. I prefer retyping the existing model slot over adding a second handle field, because the Impl comment says the model reaches the include only through setModel and the card's own flags decide what it redraws. A parallel field would bypass that dirty-flag path.

The type has to change in all three binding classes together, or WebContentBindingImpl will not compile. LoadingContentBinding also imports an ItemModel from a different package. That probably needs the same retyping, and its references should be checked. A test should set an ErrorDialogHandle on errorBinding and check that the text, icon and listeners appear on the card.